A step's fail timer outlives its step. If a timed step is solved, the timer can still fire in the next step and fail the player there. If the step has already failed, the timer can fail it a second time, so the fail count goes up twice. A timed step should fail at most once, and only while it is still being played. Also, the restart sprite should send the player back to the start when the level equals the first screen's threshold, not only when it is below it.

When a step has a fail delay, GameScreen schedules a new FailTimerTask on the shared timer and sets penalized. It keeps no reference to that task. The comment says FailTimerTask skips onFail while idle or solved. Those flags cannot help here. advance() moves on to the next step, where solved is probably false again. The fail path sets solved to false outright. So a pending task can still fire. It either fails the next step or fails the same step a second time.

The fix is to keep the scheduled task in a field, failTask, and cancel it wherever the step ends. That is in advance(), before clearLevel, and in the fail path, before the sleep. Both places also clear penalized, since no timer is armed after that. I do not want to cancel the whole Timer, which is the obvious other tool here. That would kill it for every later schedule. Cancelling only the task is enough. Calling cancel on a task that has already run is harmless, so I only check for null. Whether penalized is read anywhere else still needs a look.

Separately, the restart check compares level with the first screen's threshold using a strict less-than. That leaves the threshold level itself out of the branch that resets to level 1, step 1. It should be less-than-or-equal.

The test should play a timed step, let it fail once, then play it again and give a wrong answer before time runs out. After waiting past the delay, the fail count must not go up because of a leftover timer.